The sign-in state observer for the "More" screen builds its menu list with the wrong element type and publishes it through an unclear call, `itemsState.j(items)`. The list should hold the screen's `MoreItem` rows and be posted through the state's normal value assignment.

When the auth state changes, `SignInStateObserver` reads the `MoreViewModel` and starts from an empty list. It adds the account and login items, adds the email item only for an `AuthenticatedState` with a non-null token, and appends feedback and the other rows. It then posts the whole list to `itemsState`. The list is typed as `ArrayList<MenuItem>`. The view model's rows, such as `accountItem` and the button and licenses items, now implement the sealed `MoreItem` interface, so the element type should be `MoreItem`. The publish step calls `j(items)`, a name whose meaning is unclear. Plain `value` assignment is the readable form, as long as `itemsState` is a mutable live data of a `MoreItem` list. That still needs checking in `MoreViewModel`.

I'm not changing the rebuild-everything approach or the branch logic. Assigning `value` means this observer has to be called on the main thread. That is probably already true for a LiveData observer, but I should confirm it. A test should check two things: an authenticated state with a token produces a list that includes the email item, and a state without a token leaves it out. In both cases `itemsState.value` should hold the posted list.